The CRM list and the lead card keep their screen state in separate, mismatched holders, and the actions that change the call filter or sort order, or that open a КП draft from a lead, read those holders directly. The lead card should instead get its lead, journal, duplicates, settings and mini-calculation result from the view model's observable state, and the list actions should update the CRM view model's state the same way. Sort, filter and КП-draft behaviour must stay exactly as users see it today.

Right now the action dispatcher reaches into `viewModel.state` as a `StateStore`. It loops on `compareAndSet` with `FilterState.copy`, passing masks 111 for a sort-order change and 119 for a call-filter change, then sets the holder to false. The КП draft branch reads the current lead from `leadViewModel.uiState.flow.getValue()` cast to `LeadUiState`. I'm moving the lead card to a `LeadViewModel` that takes a `SavedStateHandle` and builds its state from flows. The card composables (events, duplicates, project extras) will all cast to one lead detail state class. So the dispatcher has to read the same objects: the CRM state through `getState()` as a `MutableStateFlow`, copied as `CrmState`, and the lead through `leadViewModel.state`.

I'm keeping the compare-and-set retry loop rather than switching to a plain `value =` assignment. `MutableStateFlow` supports `compareAndSet`, and the loop is what makes sure only the sort order or filter changes against the latest state if another update lands at the same moment. The copy arguments and masks stay as they are, since the field layout the dispatcher relies on has to match the new state's copy. That still needs a check against the state class. The null-lead path must also keep working: with no lead loaded, the draft params are set to null and the lead id still comes from the argument.

Other call sites that read the old holders need the same treatment. Any remaining casts to `StateHolder` or `LeadUiState`, and the view model factory that now has to supply a `SavedStateHandle`, probably need a look. Tests should check three things. Choosing a sort order or call filter changes only that field and resets the holder to false. Other state fields survive. Opening a КП from a lead produces the same draft with and without a loaded lead.